Callback fields and parameters in the billing and text-span code use opaque single-letter types for "function taking X" and "no result". This makes signatures like the consume-result error and cleared callbacks hard to read and inconsistent with files that already use named types. They should use the standard Kotlin `Function0`, `Function1`, `Function2` and `Unit` types throughout, with behaviour unchanged.

`ConsumeResultWithCallbacks` stores `onError` as `l<? super Throwable, n>` and `onCleared` as `z.v.b.a_2<n>`. The consume loop copies `onError` into a local `errorCallback` before it reports a failing code and sku. What those letters mean is unclear from the names. Other code already speaks in similarly named `z.Unit` and `z.v.b.Function0/1/2` types. I want one vocabulary. Simply aliasing the names here will not work, because these types flow across class boundaries. `BillingStore.clearConsumables`, `clearProduct` and `initialize`, `InitListener`, `InitReadyCallback`, `UnderlineClickableSpan`, `SpannableUtil` and the `app.billing3` interfaces all pass or implement the same callbacks. They have to move together, or the signatures stop matching. Lambda-style classes that extend `m` become `Lambda` subclasses, and each `return n.a` becomes `Unit.INSTANCE`.

I am deliberately leaving `z.v.c.k` and `z.p.h` alone. Their null checks and the `h.q0()` call stay as they are, and other unshown callers probably still need a look. Raw uses such as `Function1 successCallback` stay raw, as they are now. A test should pin down that a failing consume code still reaches `onError` with the purchase's sku, and that `onCleared` still fires on success. Beyond that, the project just needs to compile cleanly against the standard function types.